In VibrationManager, the field holding the CallStateListener is called hapticTimer. That name does not match what the object is, and it misleads anyone reading the class. The field should get a name that says what it holds. Nothing about how vibration or call-state listening behaves should change.

VibrationManager is a singleton that implements CallStateHandler. Its private constructor gets the Vibrator system service, creates a CallStateListener with itself as the handler, and calls startListening on it right away. The field holding that listener is named hapticTimer. That probably reflects an earlier idea of what the object was. Today it suggests a timer that drives haptic pulses, which is not what CallStateListener does. I'm renaming the field to callStateListener so it matches its type and role. The same cleanup is happening nearby: a literal API level is being replaced with Build.VERSION_CODES.O, and misleading notification variable names are being fixed.

The field is private, so the rename only reaches inside this class. I'll update the declaration and both uses in the constructor, then check the rest of the file for any other references, such as a stop or cleanup path. Nothing outside the class can depend on the name. No new test is needed because nothing changes at runtime. Compiling cleanly and seeing that call-state listening still starts at construction is enough.